The rail remote data sources should all receive one shared ApiService object, as the provider's doc comment promises. Today the search data source expects a LogTag rather than an ApiService, and the provider probably does not return the shared instance. Requests could therefore go through different objects.

At present `provideApiService()` in RailDataModule returns `ApiService.instance`. Its doc comment says every remote source below should get the same object. Meanwhile `RailSearchRemoteDataSource` is constructed with a `LogTag` rather than an `ApiService`. That means the search source does not fit the provider's return type, and the wiring between the two classes is inconsistent. My reading is that the shared, configured object is reachable through `LogTag.instance`, and that `ApiService.instance` is probably not that same object. Why the singleton sits under a class named LogTag is unclear, but that is where the provider needs to read it.

I am keeping the declared return type as `ApiService` and changing only the source of the value, so callers such as `provideBookingRemoteSource(apiService: ApiService)` stay untouched. That only compiles if `LogTag.instance` is assignable to `ApiService`, which I still need to confirm. `RailSearchRemoteDataSource` has to take an `ApiService` so it can be fed from the same provider, and its file needs the new import. I am also tightening `saveTravelers` in RailProfileDao to `List<String>`; implementers of that interface need checking. A test should assert that the booking and search sources built through the module hold the identical instance.